When the app starts with no stored user record, the login check skips its logic entirely and leaves whatever user state was already set. A missing user record should instead be handled as an anonymous session, the same as a null or placeholder id.

Right now isLogined() queries the UserInfoDao. If the returned userDataInfo is null, it skips the whole block. So the UserDataInfo statics keep whatever values they held, which could be stale account data from earlier in the process. The block already treats a null id, the literal "null", or the device IMEI as anonymous, and restores the saved token only for other ids. An absent row should follow the same anonymous path.

I considered adding an else branch that repeats the anonymous setup, but that would duplicate logic. Instead I remove the null guard, keep the scoped block, and derive userId as userDataInfo.getId() when a row exists and null otherwise. The existing null-id handling then covers the missing-row case. I still need to check that nothing later in the block dereferences userDataInfo directly, because that would now throw when there is no row. A test should pin down that with an empty user table, isLogined() logs a null userId and leaves the session anonymous, and that a stored real id still restores the token.